The screen tests for the inspiration list no longer match the case data the fake back end serves. The room filter test still waits for and checks placeholder titles such as "title 1" and "title 2". The house summary test expects "2室2厅", but the served list now has "现代简约三居室" (three rooms) and "北欧风两居室" (two rooms). The tests should check the real case titles and summary so they fail only when the screen is wrong. In particular, filtering by two rooms should keep the two-room case and drop the three-room one.

Today aRoomFilterListsTheCasesOfItsRooms waits until "title 2" is laid out and expects it to contain "title 1". After choosing a room count, it waits for "title 2" to vanish and requires "title 1" to stay. The sibling test, inspirationListsTheCasesWithTheirHouseSummary, already waits on "北欧风两居室" and expects both Chinese titles. It also expects the summary "1m² · 2室2厅 · 1万起". The two tests disagree about what the list shows, and the placeholder titles probably no longer appear at all. The data for this is probably in a fixture outside the code, and I should confirm what it holds.

I keep the data as it is and change the expectations, since the Chinese titles are what the list shows. The room filter test must keep its logic and only swap names. "北欧风两居室" takes the place of the case that survives, and "现代简约三居室" takes the place of the one the filter drops. The request check for "album-case/search?" with "roomCount=2" makes that mapping fit: the two-room case stays and the three-room case goes. The wait condition and the final assertion must name the same disappearing title, or the wait could end too early.

For the summary, the only visible summary reads "1m² · 3室2厅 · 1万起". That fits the three-room case carrying the summary the screen shows, but I should check which case the fixture gives those figures to. The tests should fix three things: both real titles show before filtering, only the two-room title remains after filtering, and the summary reads exactly as the screen formats it. The cleanup in the finally block that clears CaseSelectManager stays unchanged.